The marketplace side of the app has no way to remember who the signed-in user is. The account's marketplace profile (name, Telegram id, username, phone) should be fetched once and kept per account, so pages such as purchases, offers and notifications can read it without asking the server again. Logging out must forget it along with the token, so no stale profile leaks into the next session.

PlusUserConfig keeps per-account data in a SharedPreferences file named "request_preference", with the account number appended for accounts other than 0. Today logout() builds that file name inline and removes only "token", then clears the boost packages. There is nowhere to keep the marketplace user, yet the controller is gaining a users/me call whose result should be cached per account. I'll pull the preference lookup into a private getPreferences() so logout and the new accessors share one file name and cannot drift apart. The user goes in as Gson JSON under a "user" key. That is simpler than one key per field, and it keeps working as the User class gains fields like username and phone_number.

getHulugramUser returns null when nothing is stored, and callers must handle that before the first load. logout now removes "user" as well as "token", so a new sign-in does not see the old profile. A test should check three things per account: a set-then-get round trip works, accounts do not share values, and get returns null after logout.